The toast calls in the question screen pass a bare `0` as the duration to `MyToast.centerToast`. Nothing at the call site says what that zero means: a reader has to know that it matches Android's short toast length. The same literal appears in the coin-selection dialog and inside `MyToast` itself. I want every place that sets a toast duration to say "short" in words, using the framework's named value, so the intent is obvious and a lint or code review does not flag it. What users see must not change: messages keep the same text and still show briefly.

In `QuestionFragment`, the submit handling calls `MyToast.centerToast(getActivity(), message, 0)` for every validation failure. These cover a missing login id, no grade and subject chosen, and neither an image path nor text content. The same call is used for an image upload or encoding exception. The message handler uses it too: the "好学币+2" reward notice, showing the server's `httpResult` string in case 140, and the "提问成功" or "提问失败" outcome after parsing `questionYesOrNo`. In each case the third argument is the plain integer `0`. `DialogActivity` does the same for its "好学币不足" and "悬赏好学币必须大于0" messages. Inside `MyToast`, the exit-prompt toast calls `toast.setDuration(0)` directly.

There is no functional bug here. The problem is readability. `0` is the numeric value of `Toast.LENGTH_SHORT`, so the toasts already behave as short toasts. But a bare zero reads like "no duration" or an index, and `setDuration` expects one of the annotated duration constants. Static analysis tends to warn about a raw literal there. Spelling it as `Toast.LENGTH_SHORT` documents the intent at each call site and matches what the framework expects.

I also considered changing `centerToast` to drop the duration parameter and always use a short toast. Every call I'm touching passes the same value, so that would be tidier. But the method is shared, and other callers might pass `LENGTH_LONG` or a variable. Changing its signature is a bigger API change than this cleanup needs, and I would have to check every caller first. Another option is a default overload, but that adds a new entry point for no real gain. Replacing the literal with the framework constant is the smallest change that says what is meant. It keeps the signature as it is, so any caller I don't touch still compiles.

The work is mechanical but needs care. `QuestionFragment` does not import `android.widget.Toast` yet, so I need to add that import next to the other widget imports. `DialogActivity` needs the same import. `MyToast` already constructs a `Toast` with `new Toast(context)`, so it already references the class and the constant resolves there without a new import. I must replace only the duration argument and leave the message strings and surrounding control flow alone. That includes the `break` statements after each validation failure, `btSubmit.setEnabled(true)` in the catch blocks, and the `HomePage.showLogin()` redirect. It would be easy to disturb one of these while editing nearby. Other classes in the project probably pass `0` to `centerToast` too. They still need a look, but leaving them does not break anything, because the value is identical.

On edge cases, none of the behaviour depends on this value changing. `Toast.LENGTH_SHORT` is a compile-time constant equal to `0`, so the compiled calls should receive the same integer as before. The server-provided `httpResult` is still shown verbatim, and its comparison with "提问成功" still decides navigation, both unchanged. I'm not touching the unguarded `list.get(0)` in the parsing branch. It is unrelated, and it is outside the scope of a duration cleanup.

For testing, the thing to pin down is that each toast still shows the same text at short duration. An instrumented or Robolectric test could trigger the fragment's submit path with an empty id and with no subject. It would then assert that the latest toast's text matches and its duration equals `Toast.LENGTH_SHORT`. A similar check on `DialogActivity`'s insufficient-coin branch would cover the second class. Beyond that, a clean build and a lint pass that no longer flags these duration arguments confirm the change did what it should.